The search screen's ad setup uses a different name for the splash screen's ad configuration list than other screens do, and builds its ad request through an unclear builder call. All screens should read one consistently named list and use the standard builder call. Search must keep working when no ad is configured.

Right now the search fragment reads the interstitial unit id from `Indo_SplashScreen.adConfigList.get(0)` and builds its request with `new AdRequest.Builder().a()`. The category fragment, by contrast, reads `Indo_SplashScreen.adUnits` and already calls `build()`. So the same splash-screen list goes by two names, and the builder call has an opaque name in some places. I'm settling on a single name for the list and switching every screen to `build()`, since one fragment already uses it and it says what it does. I'll edit the categories, video grid and category fragments in the same way, and any other reader of the old names still needs a look.

Behaviour must not change. The setup stays inside its `AppFlags.enabled` check and the inner try/catch. With an empty list, `get(0)` throws, the exception is swallowed, and search runs without an ad. I'll update the comment to use the new list name. A test should clear the list, show the search fragment, and check that it comes up without crashing.